In the agent permission settings screen, the default "from" and "to" warehouse labels for stock activity sometimes claim a warehouse is set when none is. If the stored "none" value is an empty string, the label still gets the ": name" suffix and a code line with an empty id. Both labels should show the plain "not set" form whenever no warehouse is stored. Separately, in the list of documents allowed for copying, ordinary rows can come up bold or have their checkbox state fire a stale handler as rows are reused. Only the "select all" row should be bold, and binding a row should not trigger any change logic.

The warehouse labels decide their form by checking whether `default_warehouse_id_default_preferences_from` (and `_to`) differs from "00", which is the default used when reading. But the stored "none" is probably an empty string, and that differs from "00". So the code takes the "set" branch: it appends ": " plus an empty or stale name and formats `agent_settings_activity_default_warehouse_id` with a blank id. I am treating "" the same as "00" and requiring the value to be neither before the suffix and code line are built. Otherwise the existing else branch runs. I could have changed the read default or normalized what gets stored, but values already saved as "" would still need handling. An extra check on the read side covers both cases and leaves storage alone. I am applying the same check to the "to" block so the two stay consistent.

In `AllowedDocumentsInCopyDocAdapter.onBindViewHolder`, position 0, the "select all" row, gets a bold typeface, but nothing resets it. When a recycled view that was once row 0 is bound to another row, that row stays bold. The fix is to set `Typeface.NORMAL` explicitly for every other position.

The second adapter problem is ordering. `setChecked` is called while the previous row's listener is still attached, and only afterward is the listener cleared. So binding a recycled holder can fire the old lambda. That lambda captures the old `position` and may edit `mDataSet` or run the select-all logic (doc type -1) for the wrong row. I am moving the `setOnCheckedChangeListener(null)` call ahead of `setChecked` and attaching the new listener after text and check state are set. I am also fixing the comment, which currently describes behaviour the code does not have. The listener still captures `position` rather than reading the adapter position; I am leaving that as it is, because the rebinding order fixes the spurious firing.

For tests, I want three checks on the warehouse labels. With no stored key, with the key stored as "", and with the key stored as "00", both labels should show the bare string with no colon suffix. With a real id and name, they should show the suffixed text and the formatted code line. For the adapter, I want to bind position 0 and then rebind the same holder at a later position. That row should have a normal typeface. The document's `isDocument` state should be unchanged by the bind, and no select-all propagation should occur. Toggling after binding should still update the correct row.